Alerts across the fragments are called with bare numbers for their type, such as 3 for the "main device" warnings, 2 for server notifications and 1 for errors. Readers have to know what each number means, and one typo shows the wrong icon. The calls should state their alert type by name so the intent reads plainly and stays consistent.

In this fragment, Utils.showAlert and DialogUtil.showAlert receive a literal int as their last argument. The "maindevice not configured" and "wrong IP" warnings pass 3, and the title|text notification popup passes 2. These numbers probably line up with SweetAlertDialog's type constants: WARNING_TYPE for 3, SUCCESS_TYPE for 2, and ERROR_TYPE for 1 where other fragments show errors. I will swap each literal for the matching named constant. The values stay the same, so the behaviour does not change. It just reads clearly. Adding a wrapper enum or new helper would be more churn than the problem needs, since the library already names these types.

The same pattern exists in ProductFragment, ProductModeFragment, OrderFragment, MultiplePaymentFragment, HistoryFragment and TableFragment, so I will update them together. Any file that lacks it needs the cn.pedant.SweetAlert.SweetAlertDialog import, and this one may need it too. I still need to confirm that each numeric value matches its constant. A quick check is to trigger the wrong-IP warning and a notification and confirm the warning and success icons appear.